The bottom app bar callbacks still depend on the Material library's BottomAppBar and call the FAB through an opaque `l(callback, true)` call. Move them onto the app's own BottomAppBar and have the FAB shown through the normal show call, so the code is readable and consistent.

Today FabShowCallback.a reads BottomAppBar.k1 from the Material library class and sets the FAB's translationX from bar.G(horizontalOffset). It then calls floatingActionButton.l with a FabHiddenCallback and true. The name l says nothing about what it does. The comment in the method and the doc on FabHiddenCallback both refer to it as l. Other callbacks in this package, such as the ActionMenuView offset runnable and the animator listeners, also import the Material BottomAppBar. So the swap to app.bottomappbar.BottomAppBar has to happen in all of them together, or the bar field types will not match. That bar class probably still needs to expose k1, G and F with the same meaning. I still need to check that.

I'm replacing l(callback, true) with show(callback). The translation stays set before the call, so the FAB starts at the offset from G. The open question is whether show(listener) keeps the behaviour that the true flag gave. I need to confirm that before relying on it. A test should check that the FAB ends up visible at the G offset and that FabHiddenCallback is the listener that gets passed in. The comments should say show instead of l.